The EventBus event classes in the car-rental and charter address screens carry muddled, version-suffixed names, such as the city-selection event with its "V2" label. They should be renamed to plain, descriptive names across every subscriber and poster so the event flow is easy to follow.

This activity subscribes to CityV2SelectEvent in handleCityV2Select and reads event.selectCity from it. A null city keeps the previous one, but both fragments still refresh. The same event is handled in the charter and map activities, so renaming the class is a project-wide change. I am renaming it to CityEvent, not adding an alias, so that there is only one name to follow. Here that means changing the import and the handler's parameter type, and leaving the body alone.

The charter screen moves to event.city, and the map screen already reads event.city. This file still reads selectCity, so I need to check that CityEvent still exposes that property, or switch this file to city as well. Every poster of the old event also needs updating; otherwise subscribers silently stop receiving it. A test should post the renamed event and check that this activity updates its city and refreshes both fragments, including when the city is null.